The PDF action classes, including PDFImportDataAction, throw PDFException with bare numbers: 9999 when the native handle is zero and -9 for a bad argument. These magic numbers obscure what each error means and can drift apart across classes. Each error code should be referred to by a meaningful name.

In PDFImportDataAction, getAttachment and setAttachment first check whether dataHandle is 0 and throw PDFException(9999). setAttachment also throws PDFException(-9) when the attachment is null or has a zero handle. The same two literals appear in the goto, javascript, named, URI, hide, reset-form and submit-form actions. Nothing states that 9999 means "no valid handler" or that -9 means "bad parameter", so a reader has to guess. I'll refer to them through named constants on PDFException, ERRCODE_HANDLER and ERRCODE_PARAM. Putting them on the exception class keeps one definition for the whole package instead of a local copy in each action class.

The constants must keep the values 9999 and -9 so callers that compare numeric codes see no difference. The error codes thrown, the order of the checks and the null-or-zero-handle rule all stay as they are. Other action classes, and probably other files, need the same replacement. A test should check that each guard still reports 9999 and -9.